The parameter-parsing and request-dispatch code in the Google location SDK wrapper has redundant conversions and casts. These make it harder to read than it needs to be. Tidy it up so the intent is clear, with no change in behavior.

When the code copies top-level keys into mOtherParams, it wraps each iterator result in String.valueOf. It does the same for the nested "query" object's keys going into mOtherQueryParams. The iterators are typed Iterator<String>, so next() already returns a String. The wrapping changes nothing except one case: a null key would become the text "null" instead of null. JSON object keys are probably never null, so using keys.next() directly should behave the same. Later, in the message handler, msg.obj is cast to JSONObject and stored in obj. That obj is used for methodId, but then msg.obj is cast a second time for ConnectServTask.execute. I will pass obj instead.

This is only cleanup, so no other code needs to change. The "query" key is still skipped at the top level, and the null check on query stays as it is. A test should check that both maps get the same keys and values as before, with "query" left out of mOtherParams. It should also check that the dispatched task receives the same JSONObject that methodId was read from.